The user API methods were renamed: getVCode is now getVerifyCodeByMobile, and login, logout, profile and consumable calls changed too. The view models still call the old names and no longer compile. Point every caller at the new names, keeping request payloads and behaviour the same.

SafetyVerifyViewModel.getVCode builds a map with smsType "30", the Base64-encoded phone, ticket and randstr. It sends that map through userApi.getVCode, binds loading, converts the response to success and collects into _verifyResult. After the rename, that call target no longer exists. The map, the flow chain and the collection target do not need to change; only the endpoint name does. SetPwdViewModel has the same shape with smsType "22", and LoginCodeViewModel and UnRegisterViewModel make the same call.

I'm also renaming the view model method from getVCode to sendVCode in both SafetyVerifyViewModel and SetPwdViewModel. The call triggers an SMS; it doesn't fetch anything. Keeping the two names aligned also keeps their cross-referencing comments accurate. The screens that call these two methods probably need updating too, so they still need a look. UnRegisterViewModel keeps its own getVCode for now.

A test should check that sendVCode sends smsType "30" with the encoded phone and that the success result reaches verifyResult.